In ClockChecks, the local that holds the first clock reading is spelled inconsistently across methods: "tIme" in checkClockStall and "currenttime" in checkClockEcho. The names should follow normal Java camelCase so the methods read consistently and are easier to maintain. Behaviour must not change.

Right now each method stores one System.currentTimeMillis() reading in a local, then compares it against fresh reads. It prints "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if it is equal, and otherwise the forward message. In checkClockStall the local is "tIme", with an odd capital in the middle. In checkClockEcho it is "currenttime", all lowercase. Neither follows camelCase. The logic is fine; only the naming is off. So I rename them to "time" and "currentTime" and touch nothing else. The three separate reads and the comparison order stay exactly as they are.

I could have reused one shared name everywhere, as the sibling classes are doing with "start". But each name here already says what it means once corrected, so a minimal rename keeps the review trivial. The other methods in ClockChecks probably need a look for the same inconsistency. No test can pin down the renamed locals. A compile plus the existing output checks, if there are any, is enough to show behaviour is unchanged.